The Java behind the admin login log page is hard to read and review. Tag handlers are all held in a variable called `_bc`, the loaded query is `l`, and the loop state sits in `id`, `recordcountx` and `count`. None of these names says what the value is, and `recordcountx` actually holds the current row, not a count. Please give these locals clear names so the access checks, the two log queries and the output loops can be followed at a glance. The page's output, its abort behaviour and its query results must not change.

The page handler does the same few things more than once. It aborts through a `lucee.runtime.tag.Abort` handler when the session admin level compares below 5 or the session value contains "beta". The same abort block also appears under an earlier condition. It runs two `cfquery` tags, both named "l", and after each one it loops over the result to write table rows. Every tag handler, whether abort or query, is stored in a local called `_bc`. After each query, the loop code pulls the query into `l`, takes `pc.getId()` into `id`, and saves `l.getCurrentrow(id)` into `recordcountx`. That value is the cursor position restored in the `finally` block, not a record count, so the name is actively misleading. The loop counter is called `count` even though it holds the current row from `it.current()`.

What I want is a rename only. The abort handler becomes `abort` and the query tag handler becomes `query`. The result query becomes `logQuery`, the id becomes `logPid`, the saved cursor becomes `logCurrentRow`, and the loop counter becomes `row`. Each name now says what it holds. Someone reading the `finally` block can see directly that `logQuery.go(logCurrentRow, logPid)` puts the cursor back where it was.

I'm not restructuring anything. I could pull the repeated abort and query blocks into helpers, and the near-identical output loops invite that. But that would change control flow around the `try`/`finally` pairs, which matter here: `reuse`, `popBody`, `doFinally` and `removeQuery` all sit in `finally` blocks. Renaming keeps the shape identical and makes later refactoring easier to review.

I have to watch for name collisions. `abort` as a local is fine next to the type `Abort`, because Java is case sensitive and the thrown abort is written fully qualified as `lucee.runtime.exp.Abort`. Likewise `query` of type `Query` is legal. Each abort block lives inside its own `if` body and each query block inside its own `try`, so the repeated declarations stay in separate scopes, just as `_bc` did. The `row` counter and `logQuery` locals are declared inside each output block. I still need a look at the loop bodies I'm not editing to make sure nothing else there declares or uses `row`, `query` or `logPid` in a way that would now shadow or clash. A compile will catch a duplicate declaration, but it won't catch a silent shadowing of an outer field.

Some things must stay untouched. The query name string "l" passed to `setName` and to `pc.getQuery` stays as it is, because that is the name the page-level scope uses. The `keys[...]` lookups stay the same, and so do the `==5` and `==2` return-code checks and `sw!=0` and `sw!=1`. Only Java local identifiers change, every use of each one has to be updated together, and nothing outside this file refers to these locals.

For testing, the page output before and after should be byte-identical for a session with admin level 5 or above and no "beta" match. Both tables should list the same twenty rows with the same running counter in `keys[5]`. A session below level 5, and one matching "beta", should still stop at the abort. After each loop the query's current row should be back where it was, since that is exactly what the renamed `logCurrentRow` restore is meant to guarantee.